The view models still import a standalone `HolderType` and a top-level `setOrPostValue`, but section keys now live in a single shared enum and the helper belongs to `LiveDataUtils`. MyProfileViewModel should compile against these shared definitions and keep its existing section naming and LiveData updates.

MyProfileViewModel uses `HolderType` throughout to key its sections, and it calls `setOrPostValue` as if it were a bare top-level function. Both now resolve somewhere else. Section keys are a shared enum, `SectionType`, whose ordinal order gives the top-to-bottom layout. The setter is reached through `LiveDataUtils`. The other view models handle this by aliasing the import, and I'll do the same here. Importing `SectionType as HolderType` means every existing `HolderType.X` reference in the body keeps working without renaming. I would rather not rename them all in this file while the rest of the project still uses the old name.

One thing to check: every constant this file references, such as TALK or HEADER, must exist in `SectionType`. Section order now follows that enum, so the profile screen's layout may shift. A test should confirm the view model builds and that section order and LiveData emissions are unchanged.